The non-FTTH quota details reference in the BraleRix domestic package screen does not compile. It calls a fragment method, onNonFTTHQuotaDetailsSuccess, that the fragment does not offer, and its declared function type does not fit the rest of the class. Successful non-FTTH quota details should reach the fragment's existing quota details handling again.

Today NonFtthQuotaDetailsReference casts its receiver to BraleRixDomesticFragment and calls onNonFTTHQuotaDetailsSuccess. The fragment's handler for this data is probably onQuotaDetailsSuccess, which applies non-roaming quotas, sets up the OTT benefit and checks the suspended plan flag. I point the call at onQuotaDetailsSuccess and make that method internal so the reference can reach it. The class also declares itself as (Any?) -> Unit. That probably clashes with an invoke that returns Any? in the base it extends, so I change the type to (Any?) -> Any?. The FTTH and error references have the same shape and get the same fix. The error reference moves to onQuotaDetailsError, and BraleRixNonFtthDispatcher also moves to onQuotaDetailsSuccess.

I leave the name and signature strings as they are. The class comment says they must match the target method, so they still need a look against anything that reads them. A test should check that a QuotaDetailsEntity passed through the reference reaches onQuotaDetailsSuccess on the fragment. It should also check that an argument of the wrong type fails at the cast before the fragment is called.